TaskRunnerAction's two composable branches call a flag-update helper on ComposeFlags that the project is moving away from, and related lambdas are getting the same treatment. Both branches should go through the shared FileUtils helper, so the file compiles and stays consistent with its neighbours.

TaskRunnerAction implements BinaryFunction and switches over its captured fields. One branch casts its state to ComposableAction and CardSectionOptions and calls CardSections.CardSection with changed flags 3073. The default branch casts to ArrayList and BinaryFunction and calls TaskRunnerScreens.TaskRunnerContent with flags 1. Both compute the flags through ComposeFlags.updateChangedFlags. The sibling lambdas are being moved onto FileUtils; for example, ContentRenderLambda and ContentWrapperLambda now use FileUtils.updateFlags. So the simplest consistent fix is to call FileUtils.updateChangedFlags here too and keep the literal arguments exactly as they are.

I'm also adding an import of kotlin.Unit, matching the other files. That helps if the invoke path returns Unit.INSTANCE, which probably needs a look. I should check that FileUtils really exposes updateChangedFlags under that name, since the other files call updateFlags, and that its result equals the old helper's for 3073 and 1. A test should pin down that each branch passes the same updated flag value to its callee as before.